The comments around the bill-of-lading finder's hidden search criteria and the container constants describe the code wrongly. They say only three of the four hidden fields also appear as columns. Maintainers need these comments to match what the finder actually sets up.

The comment above the hidden criteria in F_Search_Bol names GEN.SHI, ATH.CON, ATH.DEC and GEN.CAR and says three of them are also shown as columns. As I read the column setup further down the class, all four are probably added as columns, and GEN.CAR gets an empty label rather than being left out. That gap between "shown" and "added without a label" is what makes the comment misleading. I will reword it to say all four are added, GEN.CAR without a label, and confirm this against the column calls before committing.

The related comments elsewhere also need tidying. The note in F_Ctn about GEN.CAR.COD, and the C_Ctn Javadoc about indented names, should describe the fields plainly and not claim things about layout or cause. This is comment-only work, so finder behaviour does not change and no test is strictly needed. A finder test could still confirm the four hidden criteria and their columns.